The task-list nodes (time headers and entity wrappers with their children) need to feed the BaseRecyclerViewAdapterHelper multi-type adapter used by the workbench lists, including a new approval list. Today Node implements a different multi-type item interface and is generic over its entity type. That generic parameter forces awkward wildcard types and unchecked casts throughout the presenters and callbacks. Node should plug into that adapter and be usable as one plain type everywhere.

At present Node<T> implements MultiTypeItem from the multitype package and carries a typed entity T plus an ArrayList<T> of children. The presenters never hold one kind of T, though. WeeklyPresenter keeps an ArrayList<Node<*>> and casts to Node<ScheduleTask> before it can add to childList. getItemType already branches on the entity itself for entity nodes, so the type parameter buys no real safety. I plan to have Node implement MultiItemEntity from com.chad.library.adapter.base.entity and drop the generic. The entity becomes Object and childList a raw ArrayList. Constructors, getters and setters keep their shape, and only the types change.

A generic over MultiItemEntity is the other option, but it would keep the wildcard-and-cast pattern the callers already struggle with. Once Node is non-generic, TaskChangeCallback and TaskChangeView can type their lists as ArrayList<Node> and List<Node> instead of raw collections. Every Kotlin caller written as Node<*> or Node<ScheduleTask> has to become plain Node. That includes WeeklyPresenter and probably the monthly and tree presenters, which still need a look. Adapters that read getItemType should still work, provided MultiItemEntity's getItemType signature matches the existing one. A test should check that a time-header node and an entity node still report the expected item types.